The account-profile screen misbehaves in three ways. If the sex field is empty, it warns "输入正确的性别!" but still sends the update. If the server's reply can't be parsed, nothing tells the user the update failed. If the camera returns without a usable image URI, the crop step gets a null. Each case should stop cleanly and tell the user where that fits.

The save method builds RequestParams and checks the sex text. If the text is non-empty but contains neither "男" nor the other character, it already aborts. If the text is empty, the else branch shows the toast and then falls through: address, signature and the rest are added, and the request goes out without a sex value. The comment even says only "neither" aborts, so I'll add a return after that toast and reword the comment to cover empty text. In the response handler, a JSONException is only printed, so a garbled reply ends silently. I'll show "更新失败，稍后重试！" there. I'm putting it in the catch because I don't know what partial state the try body leaves behind.

In onActivityResult, the CAMERA_WITH_DATA case passes cameraImageUri straight to cropImageUri. The field is probably lost if the activity is recreated while the camera is open, so I'll just break out when it's null rather than try to rebuild it. Tests should check three things. An empty sex field sends no request. A malformed JSON reply produces the failure toast. A null camera URI never reaches the crop call.